The dispatching lambda that backs several screen pieces (theme-styled content, a material icon, content-colour text styling and the tab row) calls helpers and reads composition locals that have single-letter names. Neither its doc comments nor its bodies say what each kind does, so every change to it means hunting down each helper first. These helpers and locals should have names that say what they do, and the lambda's comments should match. Rendering, the skip logic and the changed-flag values must stay exactly as they are. This is a readability change only.

`invoke` branches on `kind`. Kind 0 asks `composer.O(j & 1, (j & 3) != 2)` whether to run. If it runs, it reads the theme from `LocalMaterialTheme.b`, takes `.b.m` as the text style, and wraps a `ScreenContentLambdas` (byte 1) in a composable lambda keyed 417635459 through `ComposeUiStatics.I`. It then hands key, style and body to `ComposeRuntimeStatics.c` with 384. Otherwise it calls `composer.R()`. Kind 1 uses the same gate before calling `MaterialIcon.a(content, buildTag, null, key, composer, 0, 4)`. Kind 2 and the default branch (kind 3) null-check `b` through `getClass()` without using its value. They compute flags with `ChangedFlagsStatics.b0` (49 and 1), then forward to `ContentColorTextStyle.c` and `ComposeUiStatics.e`.

None of this is wrong. The trouble is that the names carry no meaning. The constructor comments ("forwards to MaterialIcon.a") repeat the opaque name rather than explain it. A reader has to open each target to learn that one provides a content colour and text style, one draws an icon, one builds a tab row, and `b0` turns a raw value into changed flags. I plan to rename them `provideContentColorTextStyle` (in both `ContentColorTextStyle` and `ComposeRuntimeStatics`), `icon`, `tabRow`, `rememberComposableLambda` and `updateChangedFlags`, and the `LocalMaterialTheme` field `localComposition`.

I could add explanatory comments at each call site instead, or thin wrapper methods with good names. Comments go stale and still leave the declarations opaque. Wrappers would double the API surface and leave the old names live. Renaming at the declarations fixes every caller in one step, and the compiler confirms nothing was missed. So the rename happens where each member is declared, and every use across the project moves with it. `LocalMaterialTheme.b` is read in `ScreenContentLambdas` and `HomeSectionContent` as well, and the same pass also renames things like `AccentColorLocal` and `AndroidCompositionLocals` members used elsewhere. I need to check that no target class already has a member with the new name and a matching signature. Two different classes both getting `provideContentColorTextStyle` is fine because calls are always qualified, but the kind 0 and kind 2 comments must name the right class.

Each call must keep its arguments exactly. That means the order, the `null` third argument to the icon call, the trailing 0 and 4, the 384, the 49 and 1 passed to the flags helper, and the key 417635459. The gate expression and the `composer.R()` fallback stay as they are. So does the `((Integer) b).getClass()` in kinds 2 and 3. It looks pointless but still throws on a null `b`, and removing it would change behaviour. The note that the trailing `int` constructor argument is not stored also stays true.

Only member names change, so nothing observable should move. Any reflection or string lookup of these members would break silently, so I should search for the old names as strings as well.

A test should check that each kind still reaches its target with the same arguments and flag values. It should also check that kinds 0 and 1 call `composer.R()` when the gate is false (for example b = 2), and that kinds 2 and 3 throw on a null `b`. Beyond that, a clean compile and the existing UI tests cover most of it.